The trash bin presenter does not build against the standard Kotlin runtime. Its callbacks return Unit through a field reference that kotlin.Unit does not have. The file also depends on Kotlin types like Unit and Function1 without importing them. Other presenters and helper classes have the same problem. I want this presenter to compile cleanly against the real Kotlin library, and to keep exactly the same behaviour for deleting, paging and error reporting. The trash bin screen cannot ship until the module builds.

The presenter wires a chain of Rx callbacks as small static methods. These include notifyDeleteStarted, markStartedOnly, finishFilesDelete, deleteLocalAlbums, finishAlbumDelete, finishItemDelete, refreshAfterDelete, refreshAfterAlbumDelete and markAlbumsStarted, plus the handlers that pass a Throwable to view.showError. Each one does its side effect and then returns Unit.a. The invoke helpers such as invokeAlbumDeleteStep, invokeAlbumRemoval and invokePageShow take a Function1 and an argument, so Function1 is used throughout. The file's imports stop at the data classes and the Nullable annotation, though. Neither Unit nor Function1 is imported.

kotlin.Unit is an object. From Java its single instance is reached through the static INSTANCE field, and there is no field named a. So every return Unit.a fails to resolve. The missing imports make Unit and Function1 unresolvable in the first place. I also expect the class to carry a SourceDebugExtension annotation, as its siblings do. That would be the third missing import, kotlin.jvm.internal.SourceDebugExtension, so I will add it together with kotlin.Unit and kotlin.jvm.functions.Function1.

The fix is to return Unit.INSTANCE everywhere and add the three imports. One alternative is a local class or shim that exposes a field a, so the existing returns keep compiling. I am rejecting it. These methods are Function1 implementations, and Kotlin and Rx code downstream expects the real kotlin.Unit singleton. A look-alike type would either break the generic contract or bring in a second "unit" value that identity checks would not match. Fully qualified names at each return would also work, but imports match how the sibling presenters are being fixed. HiddenBinPresenter, ForYouPresenter and the small FunctionReferenceImpl adapters such as ShowErrorAdapter, ErrorReporterFunction and ErrorLogFunction get the Unit and Function1 imports, and HiddenBinPresenter and the adapters get the same Unit.INSTANCE return. ForYouPresenter also moves from LazyKt.b to LazyKt.lazy, so the same kind of rename reaches beyond Unit. It is worth scanning this file for other short-named Kotlin stdlib calls of that sort. Intrinsics.m still appears here, and I will leave it alone, because whether it resolves needs a separate look.

Behaviour should not change at all. Unit.INSTANCE is the only Unit value, so callers that ignore the return value, or that compare it, see the same thing. The side effects stay in the same order before each return. markStartedOnly and markAlbumsStarted still set the AtomicBoolean. The list-size condition in markAlbumsStarted stays as it is. The page handler still calls provider.showItems with page == 0 and list.size() >= pageSize. The error handlers still call Intrinsics.m on the throwable before showError. I am only touching return statements and the import block.

Files outside the ones I am fixing probably have the same pattern, because the build breaks module-wide. Before calling this done I will search for any remaining Unit.a references and other unimported kotlin types. Otherwise the module will still fail on the next file.

For tests, compiling is the first check. Beyond that, a unit test should drive the delete flow through a mocked view state. It should assert that onAlbumsRemovalStarted fires at most once thanks to the AtomicBoolean, and that onItemsRemoved receives the items with true. It should also confirm that each callback returns the same instance as kotlin.Unit.INSTANCE. A second test should feed a Throwable into the error path and verify that showError receives it unchanged. A paging test should check that showItems gets page == 0 as its first flag and list.size() >= pageSize as its last flag.